Our hand-written kotlinx serializers end their decode loops by matching a bare `-1` from `decodeElementIndex`. That magic number hides what the branch means and ties us to a literal value. The end-of-structure check should read as the library's named "decoding done" signal, in every serializer.

In `AutoPayTransactionResponseSerializer.deserialize` the `when` over the element index handles 0 through 3, setting a bit in `seen` for each. It stops the loop on `-1` and throws `UnknownFieldException` for anything else. The `-1` is the value kotlinx returns when a structure is finished. That value has a name, `CompositeDecoder.DECODE_DONE`, and matching on the name says what the branch is for.

I'm swapping the literal for the constant and adding the `CompositeDecoder` import. Behaviour should stay the same: the loop still ends on the same value, indices 0 to 3 decode as before, and other indices still throw. The same swap belongs in the other hand-written serializers, and those without the import need it too. I'm also leaving `CompositeDecoder.UNKNOWN_NAME` alone, so unknown indices keep throwing rather than being skipped. A round-trip test should decode a full object and one with nulls, confirm the loop ends cleanly, and check that an unexpected index still throws `UnknownFieldException`.